On SearchProductEpoxyModel and the similar Epoxy models, the visibility helpers are named the wrong way round. withHidden() makes the model visible and withVisible() hides it. Callers reading or writing list code get the opposite of what the name says. The names should match the behavior.

Right now withHidden() calls super.show() and withVisible() calls super.hide(). To make the overridden show() and hide() still behave correctly, show() returns withHidden() and hide() returns withVisible(). The EpoxyModel contract works only because the two inversions cancel out. Anyone calling the with* builders directly gets the inverted result. I'm fixing it by swapping the names, not the bodies, so withVisible() calls super.show() and withHidden() calls super.hide(). Then show() and hide() delegate to the matching name, and their behavior stays the same.

The same inverted pair appears in BestMatchModel, CategoryItemModel, SearchBrandEpoxyModel, SearchRecHeaderEpoxyModel, SearchTagEpoxyModel and TagSelectorEpoxyModel, so all of them need the same swap. Any existing callers of withHidden()/withVisible() probably relied on the inverted behavior, so they need a look and should be flipped. A test should check that withVisible() leaves the model shown and withHidden() leaves it hidden. It should also check that show() and hide() behave as before.